The app crashes as soon as any screen tries to load an image, because Universal Image Loader is used without ever being set up. Image loading should work from the very first screen on, so that launching the app and moving around it no longer fail.

MainActivity is the entry point. In onCreate it relaxes the StrictMode thread policy and then builds the Google sign-in options, but it never sets up the ImageLoader singleton. Universal Image Loader requires a call to init with a configuration before its first displayImage or loadImage call, and it fails otherwise. Any fragment or adapter that loads images through ImageLoader.getInstance() therefore probably crashes. The fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) early in onCreate, next to the StrictMode setup and before any fragment can be added.

A custom Application subclass would be the tidier home for this, but onCreate is already where global setup happens. A repeated init on the singleton only logs a warning, so recreating the activity does no harm. A test should start the app from MainActivity under Robolectric and confirm that the screens that show images render without throwing.